The day-count calculations in TrendyFragment and in the category-detail and search adapters each spell out milliseconds-per-day as a hand-written multiplication. That is easy to get wrong, and the two adapters write it in different orders. I want one shared, standard definition of a day's length, with behaviour kept exactly the same.

In TrendyFragment the refresh check takes diffInMs and divides it by 1000 * 60 * 60 * 24 to get whole days, then calls getNewData() when the result is at least 1. CategoryDetailAdapter and SearchAdapter do the same truncating division for the "new" badge, which shows at 7 days or less. The literal is an Int product that Kotlin widens when dividing a Long. It gives the right value, but it is a magic number and is written inconsistently. Android already provides DateUtils.DAY_IN_MILLIS as a Long, so I use that instead of adding our own constant.

The result must not change. DAY_IN_MILLIS equals 86,400,000, so the division still truncates. A negative difference still gives a count of zero or less. The >= 1 and <= 7 thresholds and the comments about them stay valid. Each file only needs the DateUtils import. A unit test should check that just under one day gives 0 and exactly one day gives 1.